The home page's category loading callback still builds on the old content-db actor, fas and combined-template models and expects a list of non-null items. The list-loading contract and the rest of the app have moved on, so this callback no longer lines up and must follow them.

Right now CategoryResultCallback overrides onLoaded(total, items: List<Any>) and imports RoomActor, RoomFas and SimplifiedCombinedTemplate from the content_db model package. The callback contract in ListResultCallback is probably moving to List<Any?>, and the ParticipantAdapter I'm writing already keeps an ArrayList<Any?>, so the override has to widen to List<Any?>. The models it casts to now come from app.config. I'll import Actor and Fas there under the aliases RoomActor and RoomFas. That leaves the when(kind) branches untouched instead of renaming every cast and type reference. RoomCategory stays on its current import.

Widening to nullable elements means a branch could now see a null. I still need to check that each branch's casts and filters cope with one, either by skipping it or by failing loudly. The doc promise still has to hold: every onLoaded replaces its category's items and calls checkAllLoaded exactly once. A test should pin that down per kind. For kind 3, only loaded categories with id 2 or 4 are kept, in loaded order.